In the native ad view, the action button's width is set with bare numbers (-1 and -2), so a reader has to know Android's layout conventions to tell fill-the-parent from wrap-the-text. Use the platform's named values so the layout intent reads clearly, with no change in behavior.

In NativeAdView, when layoutType is 4 the action text comes from the tos view and buttonParams.width is set to -1. In every other case it comes from smx and the width is -2. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps behavior identical. Layout type 4 still stretches the button across its parent, and the others still size it to its content. I'm using the framework constants rather than local ones because they are the standard names and cannot drift. ViewGroup may need an import if the file doesn't already have one.

The same cleanup fits elsewhere. VisibilityChecker compares SDK_INT against 19, and AdClickHandler compares it against 33 where it picks how to register its receivers. Those should use Build.VERSION_CODES.KITKAT and TIRAMISU so the version checks read the same way. No new test is needed beyond the existing layout checks, since the values compile to the same numbers.